The Description model, and the related model and client classes, are written against helper types whose names (w30, ti.d_2, si.a, si.f_2, sb.r0_2) say nothing about what they do. Reading or changing the serialization code means guessing what each call does. We want these classes to use the standard Apache Thrift protocol API and the commons-lang hash code builder directly. The wire format must stay the same: same field ids and types, same conditions for writing optional fields, same skipping of unknown or mistyped fields. Hash codes should keep the same field order and presence markers.

Today Description declares its eight field descriptors as ti.d_2 objects built from a type byte and an id. read and write take a w30, and every protocol step is a one-letter call: t and u bracket the struct, f begins a field, g ends one, s/i/h read string/i32/i16, and I/A/z write them. y and K close the struct. Unknown ids and ids with the wrong type go through sb.r0_2.a. hashCode uses si.a with methods c, b and a, and for the two short fields it updates the raw accumulator by hand (a * 37 + value). Nothing in these names shows intent, which is why the classes are hard to maintain.

Each of these calls maps one-to-one onto the Thrift API. readStructBegin/readStructEnd, readFieldBegin/readFieldEnd, readString/readI32/readI16 and TProtocolUtil.skip replace the read side. The write side becomes writeStructBegin, writeFieldBegin, writeString/writeI32/writeI16, writeFieldEnd, writeFieldStop and writeStructEnd. TField exposes type and id where the old object had a and b. I am renaming at call sites rather than wrapping the old types in adapters. A wrapper layer would keep the unclear names alive, and these classes have no logic beyond mapping fields. The descriptors become TField with an empty name, and the struct begins with an unnamed TStruct. Only the type byte and id go on the wire for the binary-style protocols, so leaving the names empty probably changes nothing there. It is still worth confirming that no text-based protocol is used with these classes.

For hashCode I switch to HashCodeBuilder.append for every element, including the short fields, and return toHashCode. The hand-written a * 37 + version matches what append(short) does with HashCodeBuilder's default multiplier, which is probably 37. The comment's worked example (10 and 2 giving 372) should still hold, but the starting value may differ from what si.a used. A test should pin down the behaviour rather than assume exact numbers. The rest of hashCode stays the same in shape: present markers for sid, friendlyName, minSupportedVersion (from setFlags[4]) and appData, and a constant true before the always-present ints and version.

The behaviour that has to survive is in read and write. In read, a field with type 0 ends the struct, and readFieldEnd runs after every field, matched or skipped. Each id checks its expected type byte: 11 for strings, 8 for i32, 6 for i16. On a mismatch the field is skipped without assigning the value or setting its flag. Flags are set for ids 3, 6, 7, 4 and 8 into setFlags indices 0 to 4. write still emits ids 1, 2, 3, 4, 6, 7, 8, 9 in that order. sid, friendlyName and appData are written only when non-null, and minSupportedVersion only when setFlags[4] is true.

The same move has to happen wherever these types meet. DescriptionList reads and writes lists of Description and must switch to TList and the same protocol calls in step. DescriptionFilter, PlayerClient and the other model classes need the same treatment, and PlayerClient's message header becomes TMessage. DeviceInfo.read is called with the new protocol type, so it probably has to move at the same time. Any remaining callers that pass a w30 still need a look.

A test should round-trip Description through a Thrift binary protocol. It should cover all fields set, nulls and an unset setFlags[4] to check that absent fields are omitted, and input in a different field order. It should feed a field with a known id but the wrong type and check that it is skipped, the field keeps its prior value and its flag stays false. It should also check that equal objects give equal hash codes, and that hash codes differ when only minSupportedVersion presence differs.